When every row of a numeric report column is negative, the maximum shown in the report's sum line is wrong. It probably shows the column's empty/null value instead of the largest row value. The maximum should reflect the actual rows, such as -1.25 for -3.5, -1.25 and -2.0, so that reports over negative amounts are correct.

Right now SRFunctionMax.eval seeds max with the field's null-value mapping from getAutFunObject(null, true). That object serves both as the numeric type check and as the starting maximum. A row then replaces max only if it is strictly greater. When the null mapping is probably zero and every row is negative, no row ever wins, so the null value comes back as the maximum. The fix is to let the first row seed the maximum unconditionally, with i == 0 in the replacement condition. After that, only strictly greater values replace it. I keep the null mapping as the type check, and with no rows it is still returned, which preserves the empty-column behaviour. I considered filtering out nulls or seeding with a minimum constant, but that would need a per-type minimum across AutFunDouble, AutFunLong and AutFunMoney. Seeding from the first row avoids that. The comment needs updating because the null value no longer seeds the maximum.

A test should call SRFunctionMax directly with three negative values against the PR_DEMO AMOUNT table line. It should assert that the result's string form is -1.25. That pins down the case where every row is below the null value.